The emoticon table in LocalConstant, expressionImgs, holds raw integer resource IDs. These numbers are only valid for the one build that assigned them. Whenever a drawable is added, removed or renamed, the numbering can shift, and chat faces then show the wrong image or fail at runtime. The table should instead refer to the face drawables by name, so the IDs come from whatever build is current. There must still be 59 faces in the same order, because each position has to match the text code listed beside it in the documentation.

Right now expressionImgs is filled with 59 literal ints, a consecutive run starting at 2130837657. Code that renders a face probably indexes into this array using the position of a bracketed text code, as the Javadoc that follows it describes. The 0x7f02xxxx-style values are simply what aapt happened to assign on one build. Nothing ties them to actual drawables. After any resource change those integers can point at some other drawable or at nothing at all, and the compiler never warns about it.

The fix is to write each entry as R.drawable.face_000 through R.drawable.face_058 and import the generated R class, com.sellero.rjwhparent.R. I considered resolving the names at runtime with getIdentifier, but that needs a Context, is slower, and turns a missing drawable into a silent zero instead of a compile error. A static array of R.drawable fields keeps the field's shape the same for every caller and lets the build check every reference. R lives in a different package from this class, so the import has to be explicit. I still need to confirm that it is the application R for the module this file compiles in.

Order matters most here. Index i has to map to the face_%03d name for i, and the doc says position i matches expressionImgs[i] for the text codes. The new array has to keep all 59 entries, zero-padded from 000 to 058, with no gaps. I also need to check that face_000.png through face_058.png actually exist under the drawable folders with exactly those names. If this class sits in a library module, its R fields are not final, but a non-final static array initializer still works there.

A test should assert that expressionImgs has length 59, and that each entry equals the identifier resolved for "face_%03d" of its index, so any reordering or missing asset fails. Any other places that hardcode resource integers should probably get the same treatment, but each one needs its own look.